Several model classes have inconsistent spacing: some getters and setters are separated by two blank lines while others use one. This makes the files look untidy and adds noise to diffs. Member spacing should be a uniform single blank line, with no behaviour changed.

In MapQuery, a few setters have a doubled blank line between them, such as before setAcceptEmptyMap, setFitMapToContent, setEvitaMap, setEvitaRebound and setShowCoordinates. Most other members are separated by just one. The same pattern appears in OtherInformation, DbqFlightGeneral, SsrWithPressureAltitude, SurveillanceEquipment and EquipmentCapabilityAndStatus, where runs of getters or setters are padded the same way. It is purely cosmetic, probably left over from members being added or moved around at different times.

I plan to collapse each doubled gap to a single blank line and leave every method body, signature and ordering as it is. I'll do it across all the affected classes together so the style matches in one pass. I'm not reformatting anything else, such as the tab versus space indentation, so the change stays easy to review. Since nothing functional changes, no new test is needed. The existing build and tests should simply still pass.